When an administrator opens the property layout admin task and selects a project, such as the "Workgroup" project under the server node, the project's layout should appear with its checkboxes reflecting the stored settings. The broadcast-market option, for example, should show as selected. An automated admin-client test should confirm this, so that a regression in loading a project's layout is caught.

The admin client tests already follow a common pattern. They log in, open a task, wait for components, and poll on the EDT until a condition holds or a deadline passes. I want a test that opens `PropertyLayoutAdminTask`, selects the "Workgroup" child of the server node in the `NodeGroupableTable`, and waits for the button labelled with the localized "propertylayout.broadcastmarket" string. It then polls `isSelected()` on the EDT every 100 ms. It fails if the button is not selected within 30 seconds. I look the button up by its localized text, not by its position in the layout, because that is how the rest of the file finds components and it is less fragile.

On the server side, `AvGetEnabledResolutionsCommand` handles `SettingsNotRegisteredException` by treating every resolution as enabled, but it never registers the settings. The property layout screen probably reads those settings, so for a fresh project it may have nothing to show. In that catch branch I call `registerResolutionsProperties(node)` so the settings exist for the screen to read. The behaviour "all resolutions enabled" stays the same. The test fixes the outcome visible to the user, namely that selecting a project shows its layout in the selected state. It does not depend on internal calls.